The category selection screen has no way to show an empty or error state, and its save button cannot be reached from code. The layout already has, or is about to have, an error/empty placeholder and a separate save-category button, but the screen's binding class does not expose either one. The screen's code needs typed, non-null access to both views. That way it can show the placeholder when there is nothing to list and handle the new save action.

Today ActivitySelectedBinding registers only the ids tv_save, tv_title and zhuce1_back at indices 2 to 4, plus whatever sits at the lower indices. It maps the root with mapBindings using a count of 5 and passes those views up to ActivitySelectedBinding2. The root LinearLayout sits at index 0 as mboundView0. Nothing gives access to an error_layout or a tvFourthSaveCategory view. Any code that wants them has to call findViewById, which goes against how the rest of the screen is wired. I'll register error_layout at index 5 and tvFourthSaveCategory at index 6, and raise the mapBindings count to 7 so both slots exist in the bindings array. I'll expose them as public final fields, typed JeaLightEmptyLayout and Button. They are fields on this subclass, not constructor arguments to ActivitySelectedBinding2, which keeps the base class signature as it is. That base class probably still deserves a look so it doesn't need them too. The same JeaLightEmptyLayout type is used for the empty view on the prewar list, so the empty-state handling stays consistent.

The casts only hold if the layout XML really declares error_layout as a JeaLightEmptyLayout and tvFourthSaveCategory as a Button. A mismatch would surface as a ClassCastException when the binding is inflated, so the XML needs checking alongside this. A simple test should inflate the layout through the binding and assert that both new fields are non-null and of the expected types. It should also assert that the existing title, back and save views still resolve.